GlobalBannerViewModel still extends the project's own CloseableHolder base class, while the other screen view models are moving to the standard AndroidX ViewModel. It should extend ViewModel too, so framework lifecycle handling, viewModelScope and standard ViewModel providers work the same way for every screen.

Right now GlobalBannerViewModel takes its use cases, including GooglePlayServicesAvailabilityCheckUseCase, DismissBannerUseCase and ObserveCustomBannerStatusUseCase, and extends CloseableHolder. It builds a MutableStateFlow of StatusBannerState and wires flows with onEach and launchIn. The goal is one base type for all view models. So I swap CloseableHolder for androidx.lifecycle.ViewModel and replace the unnamed.CloseableHolder import with androidx.lifecycle.ViewModel. I keep the import in its current place in the unnamed block instead of re-sorting, to keep the edit small.

What I still need to check is whether anything in the class uses a scope or cleanup hook that only CloseableHolder provides, and whether the launchIn calls resolve to the intended scope once the base class changes. If they do, they need to move to viewModelScope. The factories and injection that build this view model probably also need a look so it is created through a ViewModel provider. A test should confirm that flows collected in the view model are cancelled when it is cleared, and that uiState starts with accountWarningSection set to null.